Across the app's network calls, response handling compares the status code against the bare number 200 before reading the body. This magic number is inconsistent and harder to read. Express "success" with the standard named HTTP constant everywhere instead, keeping behaviour identical.

In SelectableContactListAdapter there are two request paths. Each writes a payload, flushes and closes the writer, then checks whether getResponseCode() equals the literal 200 before reading the input stream through a BufferedReader. The same literal check appears in many activities and fragments, such as Login, TopupConfirm, GetOTPIndy, HistorySummary and PackageConfirm. It reads as an unexplained number and makes the code inconsistent to grep and review.

The JDK already defines HttpURLConnection.HTTP_OK with the value 200. Using it changes nothing at runtime, so the only work is a mechanical substitution plus the java.net.HttpURLConnection import. I add that import to this file and to any other file that does not already import it. Adding my own constant would duplicate the standard one, and widening the check to all 2xx codes would change behaviour, which is not the goal. No new tests are needed. Existing paths should behave exactly as before: 200 reads the body, and anything else skips the read. Compiling every touched file confirms the imports resolve.